Several methods across the codebase build a value into a local variable only to return it on the next line, for example the notification text callbacks in CommonApplication. That is needless clutter and is flagged by static analysis. Return the expressions directly, with identical behaviour and strings.

In CommonApplication, onNewMessageNotify builds the notification text from the sender's "nickName" attribute, falling back to an empty string, and onLatestMessageNotify builds a summary from fromUsersNum and messageNum. Each stores the result in a local named names and then immediately returns it. The local adds nothing. It is never reused or logged, and it trips the "immediately returned local variable" lint rule. The same pattern runs through other classes, such as the price formula string, the card success URL, the DateUtil comparison and year helpers, and a String array in an adapter. I'm handling them together.

The fix is simply to return the expression itself. I'm deliberately not reworking the string building, for instance into String.format or resources, because that could subtly change the output. The concatenated text, the default value and the argument order must stay byte-for-byte the same. No callers change. A quick check that both notify callbacks return the same strings for a message with and without a nickName is enough to confirm this.